Each height screen reads its interstitial ad unit IDs from different, inconsistently named config fields, and this plant-height screen even loads its AdMob interstitial with the app-open unit ID. The goal is for every screen to take its AppLovin MAX interstitial ID and its AdMob interstitial ID from the same config values, so that setting them once covers the whole app.

Right now this activity gates AppLovin setup on `AdConfig.appLovinInterstitialId`. When that ID is null or empty it logs an error and leaves `interstitialAd` null. Otherwise it sets the MAX mediation provider, initialises the SDK, and builds and loads a `MaxInterstitialAd` with that ID. After that it always calls `InterstitialAd.load` with `AdConfig.appOpenAdUnitId` and `ActivityAdLoader(this, 10)`. An interstitial request should not use an app-open unit.

The sibling activities show the underlying problem. They variously read `appLovinInterstitialId`, `appLovinAdUnitId`, `adUnitId`, `interstitialAdUnitId` and `adMobInterstitialId` for the same two purposes. I want two canonical fields instead of keeping aliases around: `maxInterstitialId` for MAX and `interstitialId` for AdMob. `AdConfig` itself has to change to match, and that still needs a look, as do the other screens that are not yet updated.

The null-or-empty guard stays as it is, and the AdMob load still runs whether or not the MAX branch ran. A test should check two things. With an empty `maxInterstitialId`, `interstitialAd` stays null. The AdMob interstitial is requested with `interstitialId`, not the app-open unit.